Composable wrapper lambdas pass their changed flags through D0.B_2.u, a helper whose name says nothing about what it does. Readers can't tell what those calls mean. The calls should use the Compose runtime's own updateChangedFlags, so their intent is plain and the helper isn't needed at call sites.

In InputFieldContent.invoke, the Composer is cast from the first argument and the boxed Integer is only null-checked. Then CardTypeScreens.OptionCard gets its fields plus B_2.u(12585985) as the changed flags. The other wrappers follow the same pattern, passing either a constant or a stored flags value ORed with 1. B_2.u is probably just a forwarder to RecomposeScopeImplKt.updateChangedFlags, but I need to confirm that before swapping, so the flag values stay the same.

The replacement is mechanical. Import androidx.compose.runtime.RecomposeScopeImplKt, drop the D0.B_2 import, and call updateChangedFlags with the identical argument, 12585985 here. I keep the argument and the getClass() null check as they are. Comments elsewhere that mention B_2.u need their wording updated. I also need to check whether anything in D0 still uses B_2 once every call site is moved. A test should check that OptionCard receives exactly the flags that updateChangedFlags(12585985) produces.